Account screens keep listening for EventBus events after they are left or replaced. A find-password screen the user has navigated away from can react to a later request and send a second one. Screens should subscribe only while they are shown. They should stop listening when they are left and start again when navigation returns to them.

Today the member find-password screen probably stays registered on the default EventBus once it has been shown, even after the user goes back to login. When login then posts its own request, the stale screen also hears it, and a duplicate request goes out from the find screen. The other screens are moving to a subscription tied to window attach and detach, through a shared listener that registers on attach and unregisters on detach. Under that scheme, a screen that has been left is no longer registered.

In this member account test, I want to pin that down at the exact point where the duplicate would happen. After the user leaves the find screen and reopens login, and before typing the credentials and counting onLoginSuccess, I assert that EventBus.getDefault().isRegistered(find) is false. That needs the EventBus import here. The existing login count check then guards against the double request as well.